Account registration cannot be wired up. The login presenter's factory asks for a RegisterModel, but no model in the app provides one. Registering a new account, or getting an "account exists" answer for a duplicate, needs a real model behind that contract.

LoginModel currently implements only VipModel. AccountLoginPresenterFactory takes a Provider<RegisterModel> for its model, and nothing supplies that type, so the injection graph for the login screen cannot be satisfied. LoginModel already holds the injected Gson, Application and repository manager, and it is the natural home for login and registration calls. The smallest fix is to have it implement RegisterModel alongside VipModel and import the contract. I prefer that to a separate model class, which would duplicate the same injected fields. Whether LoginModel already has a method matching every RegisterModel signature, such as registerAccount, still needs a look. The module that binds RegisterModel probably needs to point at LoginModel too.

Similar contract fixes are going in for SplashModel and AllCategoriesModel. The factory's providers are also moving onto the standard Dagger Factory and Provider types. A test should build LoginModel against a local backend and call registerAccount three times with the same account. The first call should return "注册成功". The second call, with the same name, should return code "2", and a third call with a different name should return "账号存在".